When a page variant of a model is saved, it loses the function it belongs to. As a result, the validation-check list filtered by function id does not find models that were added through the page screen. Page variants should keep the function id and function name from the form, so the check list for a function shows them. Relatedly, editing a service class with a blank package should derive the package from its function the same way adding it does.

Today PageModelAction's add path copies the model id, name and package name from arrayModel and builds the search name. It never copies the function id or function name. The web variant is therefore stored without a function, and the setcheck webModel doViewList, which is keyed by the function id in strId, probably filters it out. The fix is to copy getFunctionid and getFunctionName onto the model next to the other fields. The setter is named setFunctionId while the getter is getFunctionid, and I keep that casing as it is. In ClassManager's edit branch a blank package currently becomes the function's package plus ".dao". The comment admits this can differ from what addClassInfo set. I change it to use getLocalPackage, so add and edit agree.

In the test, both the model form and the page form need to post arrayModel.functionid "f1". The page form is built as a Map so that key can be added as a String array. The test then calls doViewList with strId "f1" and asserts that the first listed model is named "User". That pins down that the function id survives the page save. ServiceClassJobTest gets a matching edit with a blank package.